The profile's analysis tab needs to reach the streak-completed card and its time and days labels through the streak-completed include's binding. That binding exposes none of these views today, so the screen can't show or fill in the completed-streak summary.

StreakCompletedBinding keeps only its LinearLayout root. The constructor stores rootView and nothing else, so a caller holding the binding for the included streak-completed layout has no handle on the card container or the two labels inside it. The analysis fragment (fragment.AnalysisFragment) builds FragmentAnalysisNewBinding with llStreakCompleted as a StreakCompletedBinding, and it needs those three views to show the card and set the streak time and day count.

I'll expose clStreakCompleted as a plain View, since only its visibility matters. tvStreakTime and tvStreakDays become TextView, so the fragment can set text without casting, which is why the import is needed. All three are resolved once in the constructor with ViewBindings.findChildViewById against getRoot(). That lookup returns null rather than throwing, so if an id is missing from the inflated layout the field is simply null. The fragment should probably guard against that, and this still needs a check. The other include bindings the fragment uses get the same treatment in the same style. A test should inflate the layout and confirm each field is non-null and has the expected type.